The Room database singleton is built once per process and then reused forever. When a test runner starts a fresh Application for each test, later tests still get a database tied to an earlier app instance. Each new application should get its own database, and normal single-app runs should still build it only once.

Today getInstance uses double-checked locking on instance alone. The first call builds the Room database from context.getApplicationContext() under the name "livestock.db", with a callback that runs onCreate. Every later call returns that same object, whatever context it is given. In a real app process that is fine, since there is one Application. A test runner that creates a new Application per test breaks this: the static outlives the app, so the database stays bound to a stale context.

I plan to keep a second volatile static that records the application context the instance was built for. Both the fast-path check and the locked check then rebuild when instance is null or that app differs from the caller's application context, compared by reference. I should write instanceApp only after build() succeeds, so a failed build leaves no mismatched pair. I won't close the old database here; that probably deserves a look. A test should confirm that two calls with the same app return the same instance, and that a different app gets a new one.